The permission scan worker no longer builds. The app's generated resource class now lives under the com.brivevel.guard package. The package scanner and the AppRiskFinding type now use different names for the calls and properties the worker relies on. Until the worker matches them, background permission scans and their notifications cannot ship. I want the worker to compile against the current scanner, finding model and resources, and to keep behaving exactly as it does today. That covers which apps it skips, how it scores them, and what the notification details say.

The worker lists installed packages through the scanner and skips our own package. It keeps the risky permissions from each app's requested ones, and it treats any installer other than com.android.vending, including null, as sideloaded. It drops Play Store apps that have no risky permissions. It scores each remaining app, clamps the score to 0–100 and builds an AppRiskFinding. For reported findings it marks a score of 50 or more as HIGH and anything lower as MEDIUM. The notification details join the finding's permissions with a sideload note. All of that logic is fine. What breaks the build is the names it calls: the old R import, installedPackages, installerPackageName, appLabel, and the finding's riskyPermissions and sideloaded.

I will point the worker at the current names: com.brivevel.guard.R, getInstalledPackages, getInstallerPackage and loadAppLabel on the scanner, and flags and isSideloaded on the finding. flags is probably the same list of risky permissions passed into the constructor, but I should confirm that before relying on it for the notification text. getInstalledPackages now returns List<PackageInfo> instead of a raw List, so info.packageName and info.requestedPermissions type-check in Kotlin without casts. I could add old-name aliases on the scanner instead, but that leaves two names for each call that can drift apart, so I am updating the call sites.

A test should run the worker against a fake scanner and check four things. Our own package is skipped. A Play Store app with no risky permissions is omitted. An app with a null installer counts as sideloaded. A sideloaded app with two risky permissions gets the expected level, and its details list the permissions followed by "Installed outside the Play Store".